The CTA view shows an empty secondary button even when no secondary action exists. The secondary button should stay hidden unless there is a secondary action with non-blank text. When such an action exists, the button should appear with its label and respond to clicks.

Right now `CabsCtaView` sets text and a throttled click subscription on `btn_secondary_cta` only when `actionPair.secondary` is non-null and its text is not blank. It never touches the button's visibility, so the layout decides it. A visible-by-default button therefore shows up empty and dead whenever there is no secondary action. The fix has two parts. The layout marks the secondary button gone, which I still need to change in the layout XML. Inside the existing guarded block, the view then sets the button to `VISIBLE` through `ViewUtils.setVisibility` before setting its text. That keeps all of the "has a secondary action" logic in one condition rather than toggling gone/visible in an else branch.

One edge case: if this view can be rebound with a different `actionPair`, a button made visible once never hides again. It is worth checking whether rebinding happens. A test should pin down three cases: the button is gone when the secondary action is null or blank, and visible with the right text when the text is present.